File downloads in the reimbursement add screen, and in several other presenters, always go to one hardcoded server address. The app's configured server is ignored. Downloads should use the same configured server URL as the rest of the app, so they work in every deployment.

Right now the download method in NewReimbursementAddPresenter builds its Retrofit.Builder with a literal base URL. It then sets that same literal again just before build(). Everything else in the app probably reads its server from preferences. So when a user points the app at another server, uploads and normal calls follow the change but file downloads keep hitting the fixed host and fail. The same pattern is copied across many presenters: machine rent, fee apply, grading approve, build add, revenue contract, progress payment, and the quality document and quality attachment presenters. The quality ones even use a different hardcoded host. All of them need the same fix.

I'll replace both literals with SPTool.getString("URL", HYConstant.BASE_URL). That reads the saved URL and falls back to the default constant. I won't cache it in a field, because the user may change the server at runtime. Some files need a new HYConstant import, so each one needs a check.

An edge case: the stored value has to be a valid base URL for Retrofit, probably ending in a slash. A test should confirm that a download request goes to the configured host.